The doctor home page activity crashes in several situations. One is when a tap on a service entry maps to no known worker screen. Others are when the evaluations response comes back with missing data or a missing evaluation list, or when the doctor profile has no proxy status or no skilled-symptom text. Also, when the collect/favourite request fails, the loading dialog stays up and the collect button stays disabled. The page should tolerate these gaps without crashing, and a failed collect request should leave the screen usable so the user can retry.

Two click handlers build an Intent only for recognised branches, ending with the ProlactinWorkerActivity case. If no branch matches, intent stays null. The code then goes on to the login check and to putExtra calls, which will throw, and jumpClass.getName() is probably null as well. The simplest fix is to return early when intent is null, before the login redirect. An unmatched entry should do nothing rather than send the user to login with a broken target. A default destination would be a guess, so I won't add one.

The evaluations callback checks getEvaluations().size() >= 0. That is always true, so it really only works as a null dereference waiting to happen. I'm replacing it with a plain null check on the list. The count branch after it calls getData().getCount() outside the data null guard, so it needs its own check on getData(). In the profile binding, entity.getProxyStatus().equals("1") fails on a null status. Flipping it to "1".equals(...) keeps the same meaning: hide orderLl only for "1". The skilled-symptom check calls trim() before the null check inside StringUtil.checkNull. I'm guarding for null first so a null value leaves goodatLl hidden, just as an empty one does.

The collect request's error callback only calls super. On success the flow presumably closes the dialog and re-enables collectionIv. On failure neither happens, which leaves a spinner and a dead button. I'm adding closeDialog() and collectionIv.setEnabled(true) in the throwable handler. I still need to check whether the super error handler already closes the dialog. Calling it twice should be harmless, but it's worth confirming.

Tests should cover these cases. The evaluations response with null data, or with data but a null list, should not crash, and with null data the count text should be left unchanged. A profile with a null proxy status should keep booking visible. A null skilled symptom should keep the section hidden. A failed collect call should dismiss the dialog and re-enable the button. An unmatched click should start no activity.